The SimplePlayer activity stores its intent data in fields called source1 and pic1. These names say nothing about what they hold, and the trailing "1" suggests a second source that does not exist. A reader has to trace the intent extras "url" and "pic" to learn that one is the media address and the other the cover image. I want these fields to have names that describe their contents. This is part of a wider cleanup of meaningless local names across the app. Player behaviour must stay exactly as it is.

Right now initView reads the "url" extra into source1 and the "pic" extra into pic1. pic1 goes to ImageUtils.load for the CoverView. source1 is passed to videoView.setVideoPath, and later to isAudio to decide whether igMusic is VISIBLE or GONE. Nothing is wrong with how it behaves. The only problem is the names, and they make the null-safety note beside them ("must not be null because isAudio() calls methods on it") harder to follow. I'm renaming the fields to videoUrl and picUrl. Those names match how each field is used: videoUrl is the path given to the video view, and picUrl is the image URL given to the loader. They also line up with the extra keys without reusing them exactly. videoUrl is still the name even though the same field can hold an audio source, because setVideoPath is the call that consumes it and isAudio only classifies it.

This is a purely mechanical rename, so I keep the intent keys "url", "pic" and "title" unchanged. The callers that start this activity put extras under those keys, and changing them would break those callers without any error. The title field and mMediaController already have clear names and stay as they are. Both explanatory comments mention the old name, so I update them too, or they would point at a field that no longer exists.

Both fields are private, so every reference should be inside this class. I still need to check that nothing else in the class, such as lifecycle or click handlers further down, uses source1 or pic1. No test for new behaviour is needed. A compile and a quick playback check, one video URL and one audio URL to confirm igMusic visibility, is enough to show behaviour is unchanged.